The field's cell grid is held in a generic matrix type parameterised on FieldCell, even though it only ever holds field cells. The matrix should be a cell-specific container, and the field should use it without a type argument.

Today Field builds m_Cells in CreateField as a FieldMatrix<FieldCell>, wrapping a new FieldCell[W * H] array with W and H. The member m_Cells is declared with the same type argument. The comment there says the matrix is read row-major as get(Y, X). Once FieldMatrix drops its type parameter and works on FieldCell directly, which I will do in its own file, the type argument here no longer compiles. Both the declaration and the construction must then use plain FieldMatrix.

The other route would keep the generic class and add a FieldCell subtype. That leaves the generic layer, which nothing else probably needs. I still have to check every other use of FieldMatrix in the project. Any caller that passes a type argument, or relies on a generic return type, must be updated. Callers that cast the result of get may be simplified. The row-major get(Y, X) order must stay exactly as it is. A test should build a field with W different from H and confirm that get(Y, X) returns the cell at that position.